Several Robolectric test classes each carry their own copy of the same navigation code. One copy opens a screen from the vehicle list's options menu, and another taps a vehicle and then opens a screen from its menu. The copies have drifted apart. The group screens test finds menu entries by matching the translated title, so renaming a label breaks it. The copies also differ in whether they wait for the vehicle to appear and in how they fail when nothing matches. All these tests should navigate the same way, by the screen's class, and the navigation should be kept in one place.

In this test class, the `open(int label)` helper logs in as demo/demo123 and builds a `RoboMenu` on the `VehicleListActivity`. It calls `onCreateOptionsMenu`, walks the items until it finds one whose title equals `list.getString(label)`, selects that item, and returns `AppRun.next(list)`. Each test passes a string resource such as `R.string.menu_geo_fences` or `R.string.add_site`, then casts the result to the activity it expects. The link between the label and the activity lives only in the tests, so changing the wording of a menu entry breaks the test even when the screen still works.

Other test classes already handle this differently. The fuel reports test looks up the screen's class in `VehicleListActivity.GROUP_SCREENS`, a table of {label, class} rows, and clicks that index through `shadowOf(list).clickMenuItem`. The notifications test does the same thing in its own `openFromMenu`, but it loops without stopping and never fails when the class is missing. The live vehicle test and the fuel test each have their own vehicle-tap helper. The live one clicks without waiting for the list to fill. The fuel one waits, but it reads `mVehicleLocationList` rather than the adapter the click actually goes to. So there are five near-duplicates, each with its own gaps.

My plan is to put two static helpers in `AppRun`: `openGroupScreen(list, screen)` and `openVehicleScreen(list, shortName, screen)`. They share a private `entry` lookup that throws an `AssertionError` naming the class when the screen is in no menu, so a silent misclick is no longer possible. The vehicle lookup reads positions from `list.lv.getAdapter()` and treats a null adapter as "not there yet". It also waits with `waitFor` before clicking, so the row index matches what `performItemClick` hits. I prefer keying by class over keeping the title match, because the tests already cast to a class. `GROUP_SCREENS` is also probably the table the menu itself is built from, though I should check that it lines up with the order of the menu items.

In this file, `open` becomes a thin wrapper that takes a `Class<?>`, logs in, and delegates to `AppRun.openGroupScreen`. Every call site switches from the string resource to the class it already casts to: `GeoFencesActivity`, `GeoFenceReportActivity`, `TollgateReport`, `ExecutiveReportActivity`, `ExecutiveReportNew`, `AddSitesActivity` and `DriverListActivity`. The `MenuItem` and `RoboMenu` imports become unused and should go. The fuel, notifications and live vehicle tests drop their private copies and call `AppRun` directly, and the live test loses its `ListView` import.

There are a few edge cases to check. Every one of those classes must actually appear in `GROUP_SCREENS`; the old code found them by label, so a screen that is reachable only under a title not in the table would now fail loudly. I should confirm that the geo fence report and the add site entries are in the table. `clickMenuItem(i)` depends on the shadow's menu ordering matching the table index, and that also needs a look. In the vehicle helper, the adapter items must be `VehicleData` for the cast to hold.

The existing assertions stay as they are. These tests should still reach the same screens and pass, which shows that the shared navigation behaves like the old copies did. The two live vehicle tests now also depend on the wait for the vehicle row, which should remove a possible race when the list loads late.